The keyboard tests use the product name "LoveKnow" as placeholder data, for example as the label of the enabled keyboard, even though nothing should depend on it. I want neutral placeholder values, so the tests only depend on what the app actually checks.

In the keyboard guide test, after step 1 opens the input method settings, I build an `InputMethodInfo` for our package and `ImeService` and register it as the only enabled input method. Then I relaunch `KeyboardGuideActivity` and expect it to move on to `KeyboardGuideStep2Activity`. The label passed to that `InputMethodInfo` is "LoveKnow". The guide probably decides "enabled" from the package and service name, not the label. So the brand string is only noise, and it suggests a dependency that should not exist. I'll change the label to a generic "keyboard".

One case needs care. If the guide's enabled check does compare labels, this test would start failing. So before I rely on the change I need to look at that check. The assertions stay the same: step 1 must fire `ACTION_INPUT_METHOD_SETTINGS`, and once our service is enabled the guide must open step 2. Other tests change in the same spirit. The downloaded-update fixture now expects "update v3.2.7". A new service test pins that the manifest declares exactly `ImeService` for the system input-method picker, and that the openers panel types the chosen opener into the target field.